The floating window's player is looked up in two test classes. HostTest has a private helper for it, and PlayingTest repeats the same lookup inline. Any test that wants to inspect the pop-up's media player should reach it through the shared test host, so the lookup lives in one place.

Today the Host object can list the overlay views through overlayViews(), which walks each window that services added over other apps, in preorder. It has no direct way to get at the floating player. HostTest works around this with a private floatingPlayer() that filters those views down to the single PlayerView and returns its player. PlayingTest copies the same chain inline and then force-unwraps the result. Keeping the helper private in HostTest is what pushes other tests into duplicating it.

I'll move the helper into Host, next to overlayViews(), with the same behaviour. It still calls single(), so it throws if there is no PlayerView or more than one, and it returns a nullable Player. Then both test files call Host.floatingPlayer(). HostTest drops its private helper and its PlayerView import, but it keeps the Player import for STATE_READY. The existing assertions already cover the helper, including the check that a retry produces a new player instance.